The device detail report class does not compile. It refers to the nested network-info type of NetworkStandbyUtil and the nested SIM-info type of EnvironmentInfo by names with a dollar sign in them. Java source reads those as top-level classes, and no such classes exist, so the imports and local variable declarations fail. The report should build against the real nested types so the SIM and network header fields get filled again. Its runtime behaviour should not change, and the rest of the project should build alongside it.

Right now DeviceDetailReport imports `EnvironmentInfo$SIMInfo` and `NetworkStandbyUtil$NetworkInfo` and declares locals with those types. It uses them in the network block that reads `EnvironmentInfo.getInstance().getNetworkInfo()` and in the header block that reads `getSimInfo()`. A `$` is legal inside a Java identifier, so the compiler looks for top-level classes with those exact names. It finds none, and the file fails to build. The real types are nested classes, so the fix is to name them with dotted references, `EnvironmentInfo.SIMInfo` and `NetworkStandbyUtil.NetworkInfo`, in both the imports and the declarations. NetworkStandbyUtil has the same problem with its own `NetworkInfo`, `LTENetworkInfo` and `GSMNetworkInfo`. Inside that class the simple names are enough, which fits with `getNetworkInfo()` returning the nested type that this report now declares.

The report also needs a nested class, `resultFileSuffix`. It probably has to exist because something elsewhere in the project refers to it by that name, and I still need to check where. I am making it a static nested class that keeps an explicit `DeviceDetailReport` reference passed to its constructor, not a non-static inner class. That matches how the network-info classes are built with `new NetworkInfo(this)`, and it keeps the owner reference visible. It has no behaviour of its own, so I will not invent any.

Nothing else in the logic moves. The null checks on `networkInfo` and `entityInfo` stay, and so does the "N/A" fallback for phone number, area code and province code. The main check is that the project compiles with no `$`-named references left in any file. A useful test would build the header with a null SIM-info result and confirm the fields come back as "N/A". A second test would confirm the network fields come back as "N/A" when `getNetworkInfo()` returns null.